When a second activity starts before the first one has stopped, which is the usual order when moving between screens, the fold manager stops getting fold-state updates. The first activity's stop unregisters the window layout listener that belongs to the newly started activity. The first activity's own listener is also never unregistered. Fold changes should keep reaching listeners for as long as the newest activity is running, and should stop once that activity stops.

Today each start of an activity that neither detector handles creates a new WindowInfoTrackerCallbackAdapter in windowInfoTracker and adds layoutStateChangeCallback to it. The previous adapter is overwritten without being told to drop the callback. onActivityStop ignores which activity is stopping and always removes the callback from whatever adapter is current. So in the order start A, start B, stop A, B's registration is removed and A's stays attached to an adapter nobody references.

I want the helper to track one activity at a time. I'll remember the activity whose start created the current adapter. On a new start I'll remove the callback from the old adapter before replacing it. On stop I'll remove the callback only if the stopping activity is that remembered one, and then clear the reference. I prefer this to counting starts and stops: only the newest activity's adapter matters, and a counter would still leave the stale adapter registered. Stopping an activity that is no longer tracked becomes a no-op, which covers A stopping late.

The tests need adjusting. setUp currently calls onActivityStop with a freshly built activity to reset the singleton. Under the new rule that call would do nothing, because that activity is never the tracked one. So cleanup moves to an @After that stops the test's own activity. A new test should start activity, start next, stop activity, then move to HALF_OPENED and expect a report of 1. After next stops, clearing the folding state must produce nothing further, so the reported list is exactly 0 then 1.